The tab refresh in MainActivityTabbed2, which selects tab 3 and then tab 0, is written out twice: once in the failure path after temp files are cleared, and once in onActivityResult for the import, emission and renewal results. Both copies should live in a single place so they cannot drift apart and the workaround is explained once.

Today the same trick appears in two spots. In onActivityResult, when requestCode is IMPORTAR_ACTIVITY, EMISSAO_ACTIVITY or RENOVAR_ACTIVITY and resultCode is RESULT_OK, the code calls setSelectedNavigationItem(3) and then setSelectedNavigationItem(0). It carries a comment saying this forces a real tab change, because reselecting the tab already shown only reaches the empty onTabReselected. The failure path does the same after clearTempFiles and progressDialog.dismiss(), with a comment that points back to onActivityResult. That back-reference is fragile, and if one copy changes the other will not follow.

I'll pull the two calls into a private method in the activity, move the explanatory comment there, and have both sites call it. I'll keep the 3-then-0 order so behaviour stays the same. The failure-path comment becomes a short note that tabs refresh on failure too. I'm not replacing the workaround with a direct fragment refresh, because that is a separate change. Any test should check that both paths still end with tab 0 selected and onTabSelected fired for position 0.